Several test classes each carry their own copies of small helpers: reading the started activity's intent, its component class name, and an alert dialog's message text. PushMessageTest spells these out inline. The duplication should go, so these steps read the same way everywhere and change in one place.

Right now PushMessageTest's press helper casts the dialog's android.R.id.message view to TextView and reads its text inline. It also calls shadowOf(a).getNextStartedActivity() directly. LicenceTest defines its own next, component and message. LawListTest has its own message. ScreensTest has next plus className, which does the same job as component under another name. ReadLawTest and LawListTest repeat the shadowOf call inline. All of these classes extend AppTest, so I'm moving next, component and message into AppTest as static helpers. That base class needs an AlertDialog import. Then I'm deleting the per-class copies and renaming ScreensTest's className calls to component.

Putting the helpers in a separate utility class would mean extra static imports. The shared base class is simpler. Behaviour should not change: the new helpers make exactly the same calls as the code they replace. That means the existing tests are the check, and they should pass unchanged. I still need to confirm the subclasses keep the imports they use elsewhere, such as TextView and shadowOf.